The hour-edit deduction screen has the deduction type and its "record does not exist" message hard-wired. The addition (subsidy) editing flow needs the same behaviour. It should find the matching addition item for its title and hint, and say "当前补贴记录不存在" when the record is gone.

HourEditSubActivity looks up the item for the edited record by scanning addsublist. It matches on item.code equal to editmodel.code and a literal item.type == 2, then sets the navigation title and txtamount from that item. When the server reports the record is gone, it always shows the toast "当前扣款记录不存在". Because 2 and the deduction wording are literals, an addition screen built on the same logic would never match its item and would give the wrong message.

I'm pulling the type into a field, editType, that defaults to 2, and using it in both the lookup and the toast choice. Type 1 gets "当前补贴记录不存在". Deduction behaviour stays the same at the default. The addition screen probably needs to set this field to 1, or mirror the logic, and I still need to check that. Tests should cover two cases for each type: the title comes from the item with matching code and type, and the missing-record toast matches the type.